The class that carries the document objects are parsed against is named DocumentContext2. That name says nothing about its role, and it is easy to confuse with DocumentContext. It should get a name that describes it as the parsing context, used the same way across the merger code.

DocumentContext2 only wraps the PdfDocument that objects are parsed against. Its doc comment calls it the context objects are parsed in, and StreamRef extends it for encrypted objects. DocumentContext is a separate type that supplies the RandomAccessSource and other load-time state, so the "2" suffix suggests a relationship that does not exist. Renaming the class to ParseContext states its purpose. I keep its constructor and its single document field unchanged, so nothing behaves differently.

Because this is a rename, every reference has to change. In this file, both places that build a fresh context from getDocument() change: one passes it to the PdfDictionary constructor and one to PdfObject.parse. The same applies elsewhere to the parameter and field types in PdfObject, PdfDictionary, ContentItems, PdfString, DictionaryEntry, CrossRefReader, PdfFileParser, TrailerParser, FontLayout, ObjectStreamParser and ObjectIndexReference, plus the StreamRef superclass. PdfDictionary.getContext is public and its return type changes, so external callers probably need updating as well. A clean compile plus the existing merge and parse tests should show that behaviour is unchanged.